Making a video overlay can fail without the user being told, and it can crash. When the video's frame size can't be read, when a map frame is missing for an avatar frame, or when saving an overlay image to disk fails, the task either throws or reports success anyway. The metadata retriever is also never released. The task should stop cleanly on unusable frame sizes, tolerate running out of map images, free the retriever every time, and report a failure to the listener when an image can't be saved.

Right now doInBackground calls addAvatarOverlay and always returns "success", so onPostExecute hands that to videoEditListener.onDone regardless of what happened. In the image-saving code, a false result from bitmap.compress is ignored, and any exception is caught and only logged, so a failed write still looks like success. The MediaMetadataRetriever held in retriever is never released, which leaks native resources on every run. In the frame loop, mMapBitmaps.get(i) runs whenever the map is on, even if the list is shorter than the avatar frame count, which would throw an IndexOutOfBoundsException.

I'll wrap the work in try/finally so retriever.release() always runs, including on the early exit. Before doing anything I'll return null if frameWidth or frameHeight is not positive. The existing isBlank check in onPostExecute already skips onDone for null, so nothing is reported in that case. I'll keep the map lookup but guard it with i < mMapBitmaps.size(). When the maps run out, mapImage keeps the last cropped bitmap, which seems a reasonable fallback. For saving, I'll keep a field that is set when compress returns false or an exception is caught, and onPostExecute will check it first and call videoEditListener.onFailure(). A field is simpler than threading a return value out of the nested save helper through addAvatarOverlay. The task is one-shot, so it never needs resetting. I'm assuming the listener interface has onFailure(); that needs a look. If it doesn't, the listener has to change too.

Tests should cover these cases. Zero or negative dimensions call neither onDone nor onFailure, and retriever is still released. A map list shorter than the frame count doesn't throw. A compress failure triggers onFailure and not onDone.